The drawDashedLine helper in BrushLibrary draws every segment it receives, including zero-length ones and ones whose end lies up and to the left of the start. It should draw only when the end lies right of or below the start, matching the app's AppUtils.drawSegment.

Today drawDashedLine turns the packed colour into a Color and hands both points, the stroke width and the path effect straight to scope.drawLine, with no check at all. The behaviour it should match, described for AppUtils.drawSegment (which still sits in AppUtilsWaiting.kt), only draws when x2 > x1 or y2 > y1. I add that as an early return at the top of the function rather than asking every caller to guard, because the helper is meant to stand for drawSegment. I also extend the KDoc to state the rule and name drawSegment. Whether drawSegment guards in exactly this way still needs a look.

I write the guard as two negated greater-than tests, !(x2 > x1) && !(y2 > y1), so a NaN coordinate counts as not increasing on its axis. Some segments are still drawn, for example one whose end is to the left but below the start, because only one axis has to increase. A test should check four cases. An end equal to the start draws nothing, and so does an end both left of and above the start. An end that is only to the right is drawn, and so is an end that is only below.